The dependency-injection provider class in the di.factory package no longer matches the current package layout. Several types it depends on have moved to new packages or been renamed. These include the activity DataSource, the cache data source, ContactDataSource, Settings2 and SettingsImpl, and the tool data types. Its imports and some provider signatures still point at the old names, so the module fails to build and the generated factories can't call into it. The class needs to work with the reorganized types again. Every provider should keep building the same objects from the same inputs, and the dependency graph should stay the same.

Right now ComponentProviders imports DataSource from common.repository.activity and CacheDataSource from common.repository.cache. It imports ContactDataSource from common.repository.contacts, Settings2 and SettingsImpl from common.service.settings, and ToolDataStore from common.repository.tooldata. It takes ToolDataSource from feature.tool.data. provideSyncCache accepts a ToolDataStore as its third argument and hands it to MaterialRepositoryImpl. provideSessionController accepts a CacheDataSource and passes it to MaintenanceRepository. Those are the places where the old names are used in signatures rather than only in imports.

The cause is the package reshuffle happening around this class. The sibling module already imports CachedDataSource from common.repository.cache and ContactDataSource from common.contact.repository2. ToolRepositoryFactory3 now types its third provider as common.datasource.ToolDataSource and passes that value straight into provideSyncCache. If the module method keeps asking for ToolDataStore, the generated factory's call no longer type-checks. The same applies to any factory for provideSessionController, which probably now supplies CachedDataSource. So the imports need repointing: DataSource to common.persistence.activity, ContactDataSource to common.contact.repository2, Settings2 and SettingsImpl to common.prefs, and ToolDataSource to feature.toolsearch. The two affected parameters need the new types.

The awkward part is ToolDataSource. There are now two classes with that simple name: the one in feature.toolsearch, which this class imports for other providers, and the one in common.datasource, which provideSyncCache needs. I could import the common one and fully qualify the feature one instead. However, the feature type is probably used in more places here, while the common one appears only in the provideSyncCache signature. Qualifying the single use keeps the rest of the file readable and avoids reshuffling other providers. The old ToolDataStore import then goes away entirely, because nothing else in this class refers to it.

I'm deliberately not changing any bodies. provideSyncCache still constructs MaterialRepositoryImpl from the same three arguments in the same order. provideSessionController still builds MaintenanceRepository from the data source, the MaterialCatalog and the PropSetListSource. The doc comment about provideSyncCache feeding provideToolAuthorizationPolicy, provideUserStore and provideCacheStore stays accurate, because the MaterialRepository it returns is unchanged. I still need to check that the constructors of MaterialRepositoryImpl and MaintenanceRepository now accept the new parameter types. If they still declare ToolDataStore or CacheDataSource, they need the same update, or the calls here won't compile.

Dagger keys bindings by type, so the bindings for common.datasource.ToolDataSource and CachedDataSource must exist in the graph. If some module still binds the old types, it needs to be moved over as well. Any other hand-written factory that references provideSessionController or the settings types probably needs the same rename. The sibling module and CompositeRepositoryFactory are already being moved to the new contact and repository packages, which is consistent with this. I should also grep for leftover references to the old packages across the project.

For verification, the main check is that the project compiles and the component graph resolves with no missing or duplicate bindings. A focused test should call ToolRepositoryFactory3.provideToolRepository with stub instances of BusinessCardRepository, AuthService and common.datasource.ToolDataSource. It should then assert that a non-null MaterialRepository comes back from provideSyncCache. A similar check for provideSessionController with a stub CachedDataSource would confirm that MaintenanceRepository wiring is intact.